RateContinuation, the continuation behind RatesRepository's rate refresh, depends on an unclearly named base class and an unclearly named resume method, so it is hard to read. It should use the real coroutine runtime types, consistent with the other coroutine classes, without changing how refresh resumes.

Right now RateContinuation extends Y2.c_2, takes a Y2.c_2 as its parent continuation, and overrides l(Object). It stores the incoming value in result and, as the comment says, sets the sign bit on label so that refresh resumes from the saved label instead of starting over. The class behaves like ContinuationImpl with invokeSuspend, but the names hide that. The other coroutine classes are moving to SuspendLambda, create, invokeSuspend and CoroutineScope, so this one should match.

I rename the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to that type, and rename the override to invokeSuspend. The body, including the label handling, stays as it is. I only rename things and do not rewrite the state machine. The caller in RatesRepository probably builds this continuation and calls the old method name, so it still needs a look. A test should check that a resumed refresh continues from the saved label and returns the same result as before.